The generated-style Java in our rating code is full of casts that do nothing: a value gets cast to the type it already has before a method call or a return. This shows up in the risk assessment data hasher's path walk, in the in-scope usage filter, in the stateless memory query classes and in the calc step enhancement. The casts make long expressions harder to read and draw redundant-cast warnings from the compiler and IDE. I want these no-op casts cleaned out so the code reads plainly, with no change in behaviour.

In the hasher, the loop over getFieldList walks each dotted path. It starts from the root type's type info, looks up each segment with getProperty, and moves to the property type's type info through IIntrinsicTypeReferenceEnhancement.getType. It then adds the path to nonPrimitiveFieldPaths when the final type info's getOwnersType is an IEntityType. Along the way, pi is cast to IPropertyInfo even though it is declared as gw.lang.reflect.IPropertyInfo. typeInfo is cast to ITypeInfo even though it is declared as ITypeInfo. rootType is cast to gw.entity.IEntityType only to call getTypeInfo.

The first two casts are plainly no-ops, so I can drop them without thought. The rootType cast needs a closer look. getTypeInfo is probably reachable from rootType's declared type already, so the cast only narrows for the call. I still need to check how rootType is declared. If it is broader than IEntityType, the cast also works as a runtime check that throws on a non-entity root. Dropping it would change that. I only want to remove it if the declared type makes it redundant, or if that check was never relied on.

I am keeping the rest of the structure as it is. I am not folding the repeated ternaries on pi into one local, and I am not rewriting the null guards. This is meant to be a cast-only cleanup that is easy to review, not a refactor of the path walk. The same rule covers the other files. In getIntrinsicType, the cast of this to its own enclosing class goes, since GosuRuntimeMethods.getType takes the object either way. In the filter's return, list is already a List on the false branch, so its cast goes. In the calc step enhancement, the operand array element and rateTable[0] are probably already typed as what the enhancement methods take, but I should confirm that before dropping those casts.

A test should show that the hasher still puts the same paths into nonPrimitiveFieldPaths. One path should end at an entity-typed property and one at a primitive, and a path with an unknown segment should still hit the pi == null branch. For the other classes, existing tests on getIntrinsicType and on the filter's returned list should pass unchanged.